Popup and layout sizes across the app are passed as bare -1 and -2, so readers have to know these map to match-parent and wrap-content. In IndexFragment's circle action popup, the size should be expressed with the named layout constants so the intent reads directly, with no change in behaviour.

In initActionPop, the PopupWindow for the circle action list is built with width and height of -1. That value is the match-parent size, so the popup fills the screen and rl_bg covers the area around the list, where a tap dismisses it. The magic number works but hides its meaning, and the Javadoc has to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and reword the comment to say MATCH_PARENT instead of -1. ViewGroup is the natural owner of the constant for a PopupWindow. The subclass constants resolve to the same values, so the choice is only about readability. ViewGroup probably still needs to be imported in this fragment; I'll check that.

The same cleanup belongs in the other places using -1 and -2. These are the comment popup in CircleSingleActivity and the avatar LayoutParams in TopicJoinerAdapter. Behaviour must not change, so a check only needs to confirm the circle action popup still covers the full screen, the comment popup and avatars keep their sizes, and an outside tap still dismisses the popups.